The physics reset code builds the new world with a hand-typed gravity literal, 9.80665, and the comment repeats that number. The value should come from the platform's standard definition of Earth gravity, so the intent is clear and the number can't drift or be mistyped.

When PhysicsResetCallback runs, it unregisters the old physics world from the scene, clears its connectors and disposes it. It then creates a new FixedStepPhysicsWorld at 30 steps per second, with gravity given as the raw float 9.80665 along positive y. That literal is only recognisable as Earth gravity by its digits and the comment. Android already defines SensorManager.GRAVITY_EARTH, which is probably the same standard value, so I'll build the Vector2 from it and import android.hardware.SensorManager. I'm using the platform constant rather than a local named field because it is the canonical source. This goes with the nearby cleanup that swaps the bare 0 passed to getSharedPreferences for Context.MODE_PRIVATE.

The direction, the zero x component, the step rate and the final false argument stay exactly as they are. The comment also needs rewording so it no longer quotes the number. Any other place that builds a physics world with gravity still needs a look, so all of them agree. A test should check that the world after a reset has gravity (0, GRAVITY_EARTH).